The zone number picker keeps a second name for its array of formatted zone numbers, a final copy that points at the same array and is used only inside the list adapter. This duplication makes the code harder to follow and invites confusion about which array is authoritative. Clean it up so one array serves throughout, with the dialog behaving exactly as it does today.

Right now the dialog fills `numbers` by formatting each index with `ZoneNumbers.format(i - 1)`, then declares `final String[] zoneNumbers = numbers` purely so the anonymous adapter can use it. Both names refer to the same array, so the alias adds nothing but a second name. The adapter reads it to set each item's tag and label text, to compare against the current installation's formatted number, to check `usedNumbers.contains(...)`, and to return the item count from `getItemCount()`. I'll drop the alias and point all those uses directly at `numbers`.

The one thing to check is that `numbers` is never reassigned after it is declared. Writing elements in the loop is fine, but the anonymous adapter can only capture it if the variable itself is final or effectively final, so I still need to look at its declaration. The header rows, the click listeners and the count should not change at all. A test worth keeping checks that the item count equals the array length, and that a used number, the current installation's number and a free number each get the right background and click listener. I'm leaving `onBackPressed` in the main activity out of this reasoning.